In the photo viewer, stepping through photos with the next and previous buttons leaves each earlier zoom handler attached to the image view. Every photo shown adds another one, so stale handlers build up, keep listening on the view's window and hold memory for as long as the viewer is open. Paging back and forth through many photos should leave just one zoom handler active. Zooming should keep working the same as it does now.

Each Glide request listener in PhotoViewActivity builds a fresh PhotoViewAttacher on imgview in onResourceReady, sets the maximum scale to 10 and stores it in photoViewAttacher. The old attacher stored in that field is never released. PhotoViewAttacher registers itself on the image view's ViewTreeObserver as a global layout listener, so the old one stays registered after the field is overwritten. Every next or previous tap that loads an image adds one more. The same pattern appears in four onResourceReady callbacks: the first load and the paths behind the navigation buttons. All four need the same fix.

The simplest fix is to call cleanup() on the existing attacher, if there is one, just before creating the new one. cleanup() detaches the listeners, and that keeps the current "new attacher per loaded image" behaviour. I could instead create one attacher and call update() on it, but that would change more code in four places. It would also need care on the first load, when the field is still null. The null check covers that first load. The test should open the viewer from the gallery and wait for the first attacher. It should then record the size of mOnGlobalLayoutListeners, step next, before and next, and assert that the size is unchanged once things settle.